Other parts of the app cannot sign the user out cleanly in one step. They have to end the Firebase session and wipe the stored preferences separately, and a stale premium state can be left behind. They also cannot read the active training tracker, only whether one exists.

Today `App` has `clearSharedPreferences`, which among other things clears the "Premium" preferences with `apply()`. Nothing on `App` ties that to ending the Firebase session, so each caller has to do both steps. If one forgets the clear, the next user inherits the previous user's cached state. I want a single method on `App` that calls `FirebaseAuth.getInstance().signOut()` and then `clearSharedPreferences()`. Callers then go through one path. Although `apply()` writes to disk asynchronously, it clears the in-memory preferences at once, so anything checking right away already sees them empty.

`trackTrainingHandler` is private, and only `isTrainingTracking` leaks out, as a boolean. Code that is moving to Kotlin-style accessors, such as the properties now read on `AppPrefs` and `TrainingManager`, probably needs the tracker itself. I am making the getter public and keeping a private setter so that `App` stays the only place that starts or stops tracking. Other call sites that read it reflectively or through Java still need a look. A test should check two things. After sign-out, the current Firebase user is null and the Premium preferences are empty. The exposed handler should be non-null exactly when `isTrainingTracking` is true.